In StartActivity, the splash logo's RelativeLayout.LayoutParams are built with bare -2, -2 arguments, so a reader has to know the platform's constant values to see it means wrap-content. Readers and lint should see the intent directly, with the logo's sizing, margin and centering left exactly as they are.

Right now StartActivity sets the drawable on startImageView and then builds new RelativeLayout.LayoutParams(-2,-2). It adds a top margin of Math.round(250*BitmapUtil.density) and a CENTER_HORIZONTAL rule. In the Android SDK, -2 is the value of WRAP_CONTENT, so the view already wraps its content. The only problem is readability: a magic number hides that intent and is easy to confuse with -1, which is MATCH_PARENT. This is part of a wider cleanup that also drops redundant Button casts and a fully qualified class name in other activities.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. Referencing it through RelativeLayout.LayoutParams, not ViewGroup.LayoutParams, matches the class being constructed and needs no new import. The constant has the same value, so behaviour does not change, and the margin and rule stay as they are. No test is really needed. At most, a check that the logo still renders centered with its top offset.